The sample entry constructors, EncaSampleEntry among them, take parameters named `i` and `i2`. Their Javadoc has to explain which is the type and which is the atom size. I want the parameters to carry meaningful names so the signatures say this themselves and the comments stop compensating for them.

EncaSampleEntry's constructor takes `int i` as the atom size and passes it to AudioSampleEntry along with the hard-coded 'enca' type constant. The only thing telling a reader what `i` means is the class Javadoc. Its siblings Mp4aSampleEntry, Mp4vSampleEntry and EncvSampleEntry follow the same pattern. MpegSampleEntry and SampleEntry take `i` and `i2` for type and size, and SampleEntry even reuses `i` to hold the fields size. I'm renaming these parameters to `size` (and `type` where it appears) across all of them, so the naming is consistent and the Javadoc can drop the parameter explanations. I'm not adding @param tags, because the names now speak for themselves.

In SampleEntry, the reassignment of `i` becomes a separate local `fieldsSize`. That keeps the call order unchanged: getFieldsSize is still taken before readFields. The type constants and super calls stay exactly as they are. This is purely a rename, so behaviour must not change. The existing parsing tests for enca/mp4a atoms should still pass unchanged.